The row click handler in the "more apps" list adapter no longer builds against the rest of the project. It imports the intent helper from a package the project no longer uses, and it reads the clicked row's position through the view holder's internal members, whose names are unclear and not a stable API. It also writes a deferred-action field on Mais_Apps that is being renamed. I want the adapter to build again on standard RecyclerView APIs. Every row must keep its behaviour: the same action codes, the same interstitial decision and the same market launch.

The click handler in MoreAppsAdapter's view holder works out the row position by hand. It first needs both this.u and this.t to be non-null. It then takes t.getAdapter() and calls t.G(this). It keeps the result only when that result is not -1 and u is the same object as the adapter t currently holds. In every other case the position stays -1. From how they are used, u looks like the adapter that bound the holder, t its RecyclerView, and G a position lookup. The names themselves are unclear, and nothing outside RecyclerView's internals should depend on them. The rest of the project is moving to public androidx names: AppCompatActivity, ActionBarDrawerToggle, notifyDataSetChanged, DividerItemDecoration. This file has to follow.

ViewHolder already offers public calls for this. getBindingAdapter() returns the adapter that bound the holder, or null. getBindingAdapterPosition() returns the holder's position in that adapter, or -1 when it has none. Because the binding adapter is by definition the one the position refers to, I can drop the explicit identity check between u and the RecyclerView's adapter. The holder also has no public handle on its RecyclerView, so I couldn't make that comparison cleanly anyway. I prefer the binding variant to getAbsoluteAdapterPosition: the handler wants the row's place in this adapter, which is what the old identity check guarded. Today the two give the same result only if this adapter is the RecyclerView's sole adapter, and that still needs a look. The deprecated getAdapterPosition is not worth adopting at this point. With the new calls the inner null check on the adapter becomes redundant, but it costs nothing and I'll leave it. The comment above that check still talks about G, u and t, so it should be reworded to match.

The -1 default stays. A click on a holder that is unbound, or whose position is pending after a data change, still leaves position at -1. Whatever the handler does downstream with that value is unchanged.

Next, the import. IntentHelper is now imported from app.helpers, the same package SplashIntro now uses, instead of shared.base.util.helpers. I'm relying on the methods called here keeping their names and signatures in that class: intentWithFlags, toUriWithString, builderOf and counterValue. That still needs checking. The flag value 1208483840 and the "market://details?id=" prefix pass through untouched.

Then the deferred-action field. Every write to Mais_Apps.pendingAction moves to the renamed static sPendingAction, and each string stays exactly as it is. Rows 1 to 5 store "0" to "4", row 6 stores "6", rows 7 and 8 store "7" and "8", and rows 9 to 12 store "11" to "14". The direct-launch branch still stores "" first. Whatever reads this field must match these strings exactly. So Mais_Apps's declaration and its reader, probably whatever runs after the interstitial closes, have to be renamed together with this file or nothing will build. The per-row branching on counterValue(...) >= 2 does not change.

A test should click each row of a bound adapter. With counterValue at 2 or above, it should check that the exact code string is stored and that showInterstitial is called. Below 2, it should check that the field is cleared and a VIEW intent is started for the matching app_nameN. A holder that is no longer bound should resolve to position -1.